The cloud pickers in the editor, for suits and for backgrounds, misbehave in three ways. When the index in cloud storage holds only one page, the picker stays blank instead of showing that page. When no index can be fetched and none is kept locally, the screen just stays empty instead of saying there is no data. And a grid cell reused for an ad slot can still show the previous frame's image and miss its ad label. Each picker should show a single-page index, say plainly when there is no data, and render ad slots correctly.

Both frame fragments build their pager only when pageNames.size() is greater than one. In FrameFragment this leaves pagerReady false, and in FrameFragment2 it leaves isPagerShown false, so an index with exactly one page never gets an adapter. The condition should be "at least one page". On the failure paths, both the download's failure listener and the IOException catch, each fragment only falls back to its cached or local file. If that also yields nothing, the screen stays empty. After the fallback, I want to show the no-data view (noDataText or noDataView) whenever the pager is still not set up. While I am in the failure paths, the temporary download file should be deleted in both the success and failure branches, and StickersFragment gets the same cleanup.

In the grid adapters, the nativeads branch currently does nothing. That means a recycled view keeps the old frame's drawable and whatever visibility its adIcon last had. The frame branch hides adIcon, so a reused frame cell shows no label. The fix is an explicit else branch that clears the image drawable and makes adIcon visible. A full rebind in both branches is simpler than trying to track what the view held before.

The test should drive the editor picker items for both indexes, suits at child 1 and bgs at child 3. First, with the cloud.dir property cleared, the nodata view should be visible. Then, with a one-page index written to storage, the pager adapter should report one page and nodata should be gone. Finally it calls an adapter's getView for a frame cell, waits for the image to load, passes that cell back in for the ad position, and asserts that the same view is returned, its image is null, and ad_icon is visible. Going back after the no-data check and after the ad-cell check resets the editor between iterations. The StickersFragment notify call and the AddTextFragment paste-button change belong to the same work but need no coverage here.